The field-scanning loop in FicObject can only match field names against one prefix. The campiEscludere value should accept several prefixes separated by ";", so fields starting with any of them are handled together without extra passes or extra configuration.

Right now the loop over classe.getDeclaredFields() calls nomeCampo.startsWith(campiEscludere). That treats the whole string as one literal prefix. If I pass "abc;xyz", no field will match it. Any field that fails the check is skipped with continue, as is any field that fails isLowerCase. So despite its name, campiEscludere works as a filter that keeps fields: only matching fields get past it. I want that string to be a ";"-separated list and a field to pass when it starts with any entry.

I'll add a small private static helper, startsWithAny, beside isLowerCase. It splits on ";" and returns true on the first prefix that matches. I prefer this to putting split logic inline in the loop because it keeps the condition readable. A single prefix with no ";" behaves exactly as before.

There is one edge case. An empty entry, such as the one a leading or doubled separator can leave, makes startsWith("") true for every field. Splitting on ";" also drops trailing empty strings, and a fully empty string still yields one empty element. A test should check:
- a single prefix behaves as before,
- a multi-prefix string matches fields from each prefix,
- a name matching none is skipped.

Callers should probably be checked for any prefix that already contains ";".